The Weibo sign-in and share code refers to SDK types and methods by short letter names such as c, b_2 and overloaded a(...). This makes it hard to tell which callback is cancel, completion or error, and which token getter returns what. I want it written against the SDK's readable public API, such as WeiboAuthListener and Oauth2AccessToken. Behaviour must stay exactly the same.

Today WeiboAuthCallback implements the interface c. It has three overloads named a: a no-argument one that does nothing, one taking a Bundle, and one taking com.sina.weibo.sdk.c.c that also does nothing. The Bundle overload parses a b_2 token with b_2.a(values), saves it through WeiboTokenStore.saveToken using the application context, and then shows a toast that includes accessToken.c(). Which overload is cancel, complete or error is unclear from the names alone. I work it out from the arguments and from the sibling WeiboAuthListener, whose matching methods show the canceled toast and the exception message. WeiboTokenStore writes c() under "access_token", so c() is the token getter.

I map a() to onCancel, a(Bundle) to onComplete, and the exception overload to onWeiboException. I use Oauth2AccessToken.parseAccessToken and getToken in place of b_2.a and c(). I keep the save-before-toast order and the empty cancel and error bodies. I rename the types in place rather than adding an adapter layer. Once these names change, everything that passes the token or listener around has to move at the same moment, or the build breaks. That covers WeiboAuthListener, WeiboLoginListener, WeiboShareHelper and WeiboTokenStore. The SDK dependency probably needs a look to confirm it exposes these named classes. A test should check that onComplete stores uid, token, refresh token and expiry in the "com_weibo_sdk_android" preferences and shows the token text. It should also check that onCancel and onWeiboException have no effect.